The Swing test helper cannot yet drive anything that opens a modal dialog. The file-comparison windows load their inputs through "Browse File 1..." and "Browse File 2..." buttons that open a file chooser, and some of them report results such as "All Rows Matched" in a message box. Clicking such a button from a test blocks until the dialog closes, so the chooser-based windows stay untested. Tests need to pick a file in the chooser, confirm it, and read and dismiss a message dialog without hanging.

The Gui helper today finds components with all() and button(), runs work on the event thread with onEdt(), and clicks with click(). That is fine for buttons whose handlers return. A button that calls showOpenDialog or JOptionPane.showMessageDialog is different: the modal dialog runs a nested loop on the event thread, so a synchronous click never comes back until someone closes the dialog. The click has to be queued with SwingUtilities.invokeLater instead, leaving the test thread free to go and find the dialog.

Finding it means scanning Window.getWindows() for a showing JDialog that holds a component of the wanted type, a JFileChooser or a JOptionPane. The dialog appears asynchronously, so I poll with pause(50) for 100 tries, which gives roughly five seconds, and then fail with an AssertionError naming the type. I match on the component type rather than the dialog title because titles differ between windows and the look and feel. For the chooser I call setSelectedFile and approveSelection on the event thread. That is more reliable than typing into the chooser's text field. For the message box I set its value to OK_OPTION, which makes showMessageDialog return, and then I return the message as a string. Each helper ends with an empty onEdt call, so the action listener that ran after the dialog closed finishes before the test reads labels.

Tests should pin down that choosing two temporary files and comparing fills the count labels and the unmatched text. They should also check that comparing identical files produces the "All Rows Matched" message, and that closing it does not hang.